The article group management screen can be opened in two ways: to manage groups normally, or to pick a group for a caller that passes the `pickupArticleGroupAction` intent extra. The flag that tracks this is named differently in each place it travels through: "from setup", "standalone", "show buttons", and "drag enabled". None of these says what the flag actually means, so it is easy to misread. The naming should consistently describe pick-a-group mode, with no change in behaviour.

The activity sets a local `showButtons` to true when the intent extras contain `pickupArticleGroupAction`. It passes that into `ArticleGroupsState.init`, which stores it in a field called `fromSetup` and exposes it through `isStandalone()`. When a group is chosen, the activity checks `isStandalone()` to decide between delivering the picked group as a result and opening the edit dialog. The fragment passes `isStandalone() || isCloudEnabled()` into `setupBoard` under the parameter name `dragEnabled`, which forwards it to `GroupListAdapter`. So one boolean has four names, and none of them is "the screen was opened to pick a group".

I will rename the field and the `init` parameter to `pickupMode` and the accessor to `isPickupMode()`. I will also rename the activity's local variable to `pickupMode`. An alternative is to keep `isStandalone` and only add comments, but the misleading name would still sit at every call site. The fragment's parameter should become `readOnly`. I still need to check `GroupListAdapter`'s constructor to confirm that this argument really means read-only and not drag-enabled, because the pickup or cloud case probably disables editing.

Parcel compatibility needs care. The byte is still written and read in the same position in `writeToParcel` and the parcel constructor, so saved instance state keeps the same layout. A test should confirm three things. With the pickup extra present, selecting a group delivers the result. Without the extra, the edit dialog opens. The flag also survives a parcel round trip.